The chat reply code calls cryptic helpers such as D1.l_2.Q0 and X1.e_2.W0 to keep the last few turns of history and to cap each turn's text. From the call sites alone, nobody can tell which turns are kept or what the number limits. This slows review and makes it risky to change how much history goes to the model or the proxy. The wanted outcome is that these calls say plainly what they do: keep the most recent eight turns and cut each proxy turn's text to its first 400 characters. Request contents should stay the same.

In FetchReplyCoroutine, both the direct systemInstruction request and the proxy request build their history from D1.l_2.Q0(8, turns). The proxy path then caps each turn's text with X1.e_2.W0(t, 400). Nothing at those call sites says what the helpers do. The names are unclear, and the argument order (count first for Q0, string first for W0) gives no hint either. I read Q0 as "take the last n elements" and W0 as "take the first n characters", since the surrounding code builds a short recent history. I still need to check their bodies before relying on that reading.

My plan is to call the standard Kotlin helpers directly: CollectionsKt.takeLast(turns, 8) and StringsKt.take(t, 400). I prefer this to adding descriptive wrappers of our own, because the surrounding code already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the sibling classes are moving to the same library calls (setOf, toSet, split, replace, trim, removePrefix). The argument order flips, so each call needs care: takeLast takes the list first, then the count.

For edge cases, fewer than eight turns must give the whole list, and an empty history must give an empty array. A turn text shorter than 400 characters must pass through unchanged. Both Kotlin functions handle these cases, provided the old helpers behaved the same way, which I still need to confirm. A test should pass ten turns and check that exactly the final eight reach the "contents" and "turns" arrays, in their original order. It should also check that a 500-character turn reaches the proxy body as its first 400 characters.